The generated data-binding class names for several fragment layouts, including the onboarding location screen, are changing. Fragments that still refer to the old binding types will stop compiling or will fail their cast when the view is created. The onboarding location fragment needs to use the new binding type so the screen builds and opens as it does today.

Right now the onboarding location fragment imports FragmentOnboardingLocationLayoutBinding and keeps it in the lateinit locationViewBinding. In onViewCreated it casts the base class's dataBinding to that type, then sets listener and counter on it. The comment there says the cast holds only while getLayoutId returns fragment_onboarding_location_layout. That layout name probably stays the same, and the layout probably now declares a custom binding class name, OnboardingInputBinding. So the old generated class no longer exists under its old name. A type alias or compatibility shim would keep the stale name alive and hide which layout the fragment binds to, so I would rather reference the new type directly in the import, the field declaration and the cast. Several other fragments get the same retyping, each to its own new binding name. Some of those names look odd, and it is unclear why they were chosen.

The cast is the risky point. If getLayoutId and the declared class ever drift apart, this fails at runtime with a ClassCastException, not at compile time. I still need to check that the renamed layout keeps the listener and counter variables with the same types. A test should launch the fragment and confirm the view inflates, the cast succeeds, and counter starts at 0.